In `Moxi.synchronize`, the comments call sync category 4 "recordings". The code treats that bit as `SYNCFLAG_DVR_DEFAULTS`, the DVR default options. The comments should describe that category correctly so readers don't misjudge what gets routed through the DVR Moxi.

When the `SYNCFLAG_DVR_DEFAULTS` bit is set, `synchronize` sends a separate `SyncAction` carrying only that flag to `getAccount().getMoxiWithDVR()`. Per the surrounding comment, only bits 1 and 2 are then kept for this Moxi. Both the leading comment and the Javadoc-style block inside the `if` call this category "recordings", which contradicts the constant's name. Someone maintaining this could reasonably think recordings are synced here, or go looking for a recordings flag that this routing doesn't handle.

The fix is to rename the category in both comments to "DVR default options", so they match the constant. The worked examples (7 sends 4 to the DVR Moxi and 3 here, 6 sends 4 there and 2 here) are still accurate and stay unchanged. The code itself does not change at all, so no test needs to change. Other comments or documentation elsewhere that describe category 4 as recordings probably need a look for the same mismatch.